Restoring the home screen after the activity is recreated can crash, and the restored navigation state can be wrong. If the saved bundle lacks the home navigation entry, the home buttons view throws instead of falling back to the default. Opening the primary or secondary panel also does not dim the background or remember which panel is open, so a rotation loses it. Both should behave correctly.

In bindViews, HomeFragmentViewButtons reads "HOME_FRAGMENT_NAVIGATION_STATE_TAG" from the saved bundle with a hard `as HomeFragmentState` cast. A non-null bundle that lacks the key, such as one saved before the panel ever moved, makes the cast throw. I'll use a safe cast and fall back to HomeFragmentState.DEFAULT_STATE. That matches the no-bundle branch and the `as? ... ?: default` pattern already used in BaseFragment.displayMode and BaseControllerImpl.onRetrieveInstanceState.

Second, showPrimaryView and showSecondaryView start the animator and swap the button arrow, but they never call setDimVisibility or update currentNavigationState. Whatever saves that state later probably writes a stale value, so after recreation the wrong panel comes back and the dim is missing. Each method should dim with the same animationType and then record DISPLAY_PRIMARY or DISPLAY_SECONDARY. I still need to check that the hide or reset paths clear the dim and set the state back, and that restoring the state re-applies the dim.

Tests should cover four cases: an empty bundle binds to DEFAULT_STATE without throwing, a bundle holding DISPLAY_SECONDARY restores DISPLAY_SECONDARY, and each show method leaves the matching state set and the dim visible.